On the shelf-check entry screen, picking any option in the completion dialog (add competitor, add asset item, back-room check) opens the follow-up screen. When that screen finishes OK, the entry screen is supposed to pass the result to its caller and close, but it never does. The app can also crash when the photo capture returns after Android recreated the activity while the camera was open. The progress indicator also stays on screen behind the completion dialog after a successful save. The flow should close, survive recreation, and hide the spinner.

Today the completion dialog's three callbacks open SelectCompetitorActivity, AssetItemActivity and AddNewMerchandisingShelfCheckActivity with startActivityForResult and a request code of -1. onActivityResult then waits for requestCode == -1 with RESULT_OK so it can call setResult and finish. Android treats a negative request code as "no result wanted", so that branch is never reached. The follow-up screen closes, the user lands back on the entry screen, and nothing reaches this screen's caller. That is the main bug.

The fix is a positive request code held in one private constant, used by all three launches and by the check in onActivityResult, with the comments that mention -1 updated to match. One constant keeps the launches and the check from drifting apart again. I'll use 1. It sits well clear of the camera branch, which only accepts codes strictly between its bounds (34962 to 34964 according to the comment there), so the two branches cannot catch each other's results. I could give each follow-up screen its own code, but the handling is the same for all three, so one code is enough.

Second, easyImage is only built when the upload button is clicked, and onActivityResult calls easyImage.handleActivityResult directly. If the system kills and recreates the activity while the camera is in front, the field is null when the result comes back, and that call throws. I'll build a fresh instance with new EasyImage.Builder(this).build() when the field is null, and update the field's comment to say so. I still need to look at what the upload click configures on the builder. If it sets options that handleActivityResult depends on, the fallback has to use the same configuration, probably through a small shared helper, not bare defaults. I also want to confirm that EasyImage can resolve a capture result after recreation at all, for example whether it keeps its pending file somewhere that survives.

Third, in the upload's onResponse success branch nothing dismisses progressBar before the completion dialog is built and shown. So the spinner probably sits over, or behind, the dialog. I'll dismiss it at the top of the success branch. The failure path and onFailure still need a look. If they dismiss it, fine. If the success path also dismisses it later, I should avoid a second dismiss on an already-closed dialog.

One edge case: if the follow-up screen returns a non-OK result, the entry screen stays open. That is unchanged and seems intended. A cancelled camera capture also still never reaches EasyImage, because the branch requires RESULT_OK.

To pin this down, an instrumented or Robolectric test should do three things. Launch a follow-up from the dialog callback and assert that the request code is non-negative and that an OK result finishes the activity with the same data set as its result. Simulate recreation before delivering a camera result and assert that no NullPointerException occurs. After a successful survey response, assert that the progress dialog is no longer showing once the completion dialog appears.